The EV charging feature and the OK stations list are not part of the app's dependency graph. Nothing at application level builds them or keeps them alive, so the app cannot refresh EV charging locations, restricted locations or OK stations when the main activity comes up. Each piece of the feature would otherwise be created separately, and two instances would not share state. The feature's components, and the OK stations component that depends on them, should each exist once for the whole app. The application should be able to reach the EV charging feature and the OK stations to refresh them at startup.

Today the app-level component holds a long series of providers. Each one is a `DoubleCheck` around a `SwitchingProvider` with a numeric case, and the highest in use are 760 for the app configuration module and 761 for remote settings. The component also exposes a few accessors that `CustomApplication` calls, such as `locationMessagesComponent()`, which it refreshes as the main activity comes up. The EV charging feature has no entry anywhere here. That means there is no single place where its many collaborators are created and shared, and none for the OK stations component either.

The feature is a front component built on top of several others: locations, stations and station-id lookup, the map and its status region watcher, restricted locations, proximity, remote configuration, filtering, connector status with its Firestore-backed status provider, and a location request watcher. The OK stations component also needs to know which stations have EV charging, through a provider that reads the feature's EV-at-OK-stations stream. These pieces must see each other's state. If each one built its own copy of the watcher or the status provider, they would drift apart.

I will follow the pattern the component already uses. Each binding gets a field holding a `DoubleCheck` over a `SwitchingProvider`, with new cases 762 to 779, one per binding. I considered constructing the feature directly in `CustomApplication`, or building it lazily inside an accessor. Both options would bypass the graph and force me to hand-wire the collaborators, which the factory module is meant to do. I will add two accessors, one for the EV charging front and one for the OK stations, because those are the only two things the application needs to call. Everything else stays internal to the graph.

There are some edge cases. The new case numbers must not collide with existing ones, and the `SwitchingProvider`'s dispatch has to return the right type for each of them. `DoubleCheck` resolves lazily, so a field may refer to a provider that is assigned later in the constructor, as long as nothing calls `get()` during construction. A real construction cycle is different, and that still needs a look. The EV-at-station provider depends on the feature, OK stations depend on that provider, and the EV-at-OK-stations component may depend on OK stations. If that loop closes at construction time, one edge has to go through a `Provider` or be deferred. The roaming availability binding is typed as `DebugFeatureFlags`, backed by the `enableRoamingFiltering` flag on disk. That type is unclear, and I will keep it only if the feature's constructor accepts it. The EV-at-station provider reads the feature's stream on every access rather than caching it, and its stream type becomes `StateHolder<Unit>`.

Several other places have to change alongside this. The factory module in `app.di2` needs to build each EV component from its `_Factory` or implementation. `ServiceFactory` needs a generic `createService` so that Retrofit clients for EV endpoints are signed and error-handled the same way the app service is. `OKBilistModule` should provide one `EVEndpointWrapper` per API version, plus the geo service versions, with network error dialogs turned off because the EV request components handle recovery themselves. `CustomApplication` then calls the two new accessors to refresh EV locations, restricted locations and OK stations.

A test should check the following. Each accessor returns the same instance on repeated calls. Components that share a collaborator, such as the region watcher or the connector status provider, actually receive one shared instance. Each new switching case yields its declared type. Finally, startup refreshes the EV locations, restricted locations and OK stations exactly once as the main activity comes up.